Our event-bus subscriber methods, such as the nav menu view model's refresh handler, are marked with an annotation of unclear name and origin. They should carry the EventBus library's own Subscribe annotation everywhere, so the handlers are easy to read and maintain.

Today `onFenleToNavMenuRefreshEvent` in `FenleToNavMenuViewModel` is marked with `m_2`, imported from `r.b.a`. It receives a `RefreshEvent` and calls `refreshMenu()`. The name tells a reader nothing, and it is unclear what it is. I would rather use greenrobot's `org.greenrobot.eventbus.Subscribe` directly than keep or rename a wrapper, because the project's subscribers should carry the library annotation. The method signature and body stay as they are: public, a single event parameter, and the same `refreshMenu()` call.

The same swap is needed in every subscriber. Some files import the annotation. Others, like `DomesticPaymentBaseLogic` and `BulkPaymentDetailsPresenter`, use the fully qualified form, so those become `@org.greenrobot.eventbus.Subscribe`. I still need to search the project for any leftover `r.b.a.m_2` references. A test should post a `RefreshEvent` to a registered view model and confirm that the menu is rebuilt.